On the My Verses screen, deleting a verse removes the wrong row from the list. The list always drops the first verse after the collections and headers instead of the one the user deleted. Deleting any verse should remove exactly that verse's row.

Today onItemDeleted handles type 1 by throwing away the incoming position. It sets position to mCollectionCount+2, the first row after the collection rows and both headers. So whichever verse the user deletes, the list updates the first verse row. For other types the method lowers mCollectionCount, which the verse-position arithmetic in onItemLongClick depends on, and I leave that path alone. For type 1 the caller passes the verse's index among the verse rows only. The fix is to offset that index by mCollectionCount+2 instead of replacing it. Rebasing the index is the smallest correct change, and it keeps the same header and collection offset the rest of the fragment already uses.

Deleting the first verse should still land on the same row as before. Deleting a later verse must now hit its own row. A test should delete a verse other than the first and check that the remaining rows are the verses that were not deleted. It should also cover a list that has collections, since the offset depends on mCollectionCount. I still need to confirm that callers really pass the verse-relative index for type 1.